The add-store screen has three problems. The full-screen backdrop behind the employee sheet and the other popup does not come out black: it shows some unrelated colour. Asking for the current location more than once leaves the earlier location clients running, because each one keeps requesting fixes. Every reverse-geocode lookup also leaves its geocoder alive after it answers. I want the backdrops to be black, only one location client running at any time, and each geocoder released once it has answered. Also, the comment on the employee-code string should say that only ticked employees are included.

Both popup setup methods build a plain View and call setBackgroundColor(R.color.black). That call expects an ARGB colour value. Here it gets a resource ID, so the backdrop is painted with whatever colour the ID's bits happen to form, not black. The fix is to resolve the colour first with getResources().getColor(R.color.black). A helper such as ContextCompat.getColor might also work, but I'm not sure the project's support library has it. The plain Resources call works everywhere, and I'll use it in both popup methods so they stay consistent.

The location method creates a new LocationClient and stores it in the locationClient field each time it runs. The client's scan span is 5000 ms, and the only thing that stops it is the reverse-geocode callback, which calls stop() on whatever the field holds at that moment. If the user triggers the method twice before a result arrives, the first client is orphaned and keeps polling. Before the method overwrites the field, I'll stop any client that is already there when the field is not null. Doing that here is simpler than tracking a list of clients, and it matches the idea that one request replaces the previous one.

reverseGeoCode calls GeoCoder.newInstance() on every call and never destroys the instance. I'll make the local final so the anonymous listener can reach it, then call geoCoder.destroy() right after locationClient.stop() in the reverse-geocode result callback. That line runs whether or not an address was found. I still need to check that destroying the geocoder from inside its own callback is acceptable to the SDK; it probably is, since nothing touches it afterwards. The forward geocode callback never fires for a reverse lookup, so it needs no cleanup.

The employee comment currently describes joining every employee's code, but the loop only appends codes where isSel() is true, so I'll reword it. A test should check three things. First, several location requests in a row leave only one client active. Second, each reverse-geocode result releases its geocoder. Third, the backdrop really is black. For the code string, it should check that two ticked employees give "A,B" and that none ticked gives an empty string.